On nested category axes, a label that spans several slots is given its available width truncated to a whole number. The truncation loses fractional space, so such group labels can be wrapped or clipped slightly earlier than needed. The label should get the full, untruncated span width.

In the loop that draws nested labels, each level's label spans nSpan slots. For level 0 that is 1; otherwise it comes from nested.getLabelGrouping, at least 1. The label is centred between the first and last covered slot centres, clamped by m_nSlots. Its width argument is nWidth * nSpan cast to int. If nWidth is a fractional per-slot width, which the cast suggests, the cast floors the product. A label spanning many slots then gets less room than the slots provide, and may wrap or elide text that would fit.

I'll pass nWidth * nSpan straight to drawLabel. This only compiles if drawLabel's width parameter takes a double, so I still need to check its signature and any width comparisons inside it, and widen them if they are int. A test should draw a group label spanning several slots whose text needs almost the exact span width, and confirm it is not wrapped or clipped.